The main menu tests should confirm the top bar's coin text ends up with a usable size once the bar is shown, not only that its value is right. The floating bar test is also flaky: it checks the title as soon as the bar turns visible.

Today the top bar test waits for the coins text to read "10,000" and then checks the cash amount and the guest name. Nothing checks how the text is sized. The runnable that sizes the coin text now waits while the view has no width, because the bar is hidden, and sizes it on the layout that gives it one. Before that, sizing against a zero width probably left the text unreadable. So I add a wait, with a message, that the coins text's getTextSize() becomes greater than zero. I use a wait rather than an assert because the sizing now runs after a layout pass, not straight after the text is set.

In the floating bar test, the wait only covers floatingBarLayout becoming VISIBLE, and the title is asserted afterwards. If visibility changes before floatingBarTitle gets its text, the assert fails at random. I fold the "Half-price chips" text check into the same waitFor condition so both must hold together. The other tests stay as they are.